The date picker's wheels should run on the ShawnLin013 number-picker library instead of the current in-house picker code. The layouts and bindings should keep referring to the picker by its existing name. Day, month and year changes must still update the selected date as they do now.

ImDatePicker holds one valueChangedListener that serves all three wheels. It is typed against our own NumberPicker, and it tells the wheels apart by comparing the picker it receives with each view found by id, such as R.id.np_days. The work is moving to the library, so our NumberPicker becomes an open subclass of com.shawnlin.numberpicker.NumberPicker with no code of its own. It exists only so the layouts and bindings can keep their name. The library fires its own OnValueChangeListener with its own NumberPicker type, which means our listener has to implement the library interface by its fully qualified name to stay distinct from the local class.

The findViewById<NumberPicker> lookups can keep the local type. The inflated views are instances of the subclass, so the identity comparisons in the when block still match. The place where the listener gets attached to each wheel probably needs a look, since the setter now expects the library type. The library dependency has to be added. A test should turn each wheel and check that selectedDate changes only the field that wheel controls, for example that withDayOfMonth gets the new value for np_days.